The generic text input form field misbehaves in several ways. Multi-line fields stay on one line whenever their input type combines the multi-line flag with a class such as plain text. Number fields do not limit typing to digits plus their auto-inserted characters, because the type is applied after the validation format. Building the view without a model, or without a listener, crashes. Re-binding the view to another model stacks a second layout on top of the first. The field should wrap, restrict input and re-bind correctly, and should not crash when no model is set.

Right now the constructor and `setupView` both call `setInputValidationFormat` before `setInputType`. `setupAllowedCharacters` only restricts keys when the input type is exactly `TYPE_CLASS_NUMBER`, and it reads the type the field has at that moment. So it checks whatever type the field had before, not the model's. Even when that check does pass, the later `setInputType` call on the EditText replaces the key listener that was just installed. Swapping the two calls fixes both problems. The type is in place when the allowed characters are checked, and nothing overwrites the listener afterwards. I considered making `setupAllowedCharacters` read the model's type instead. That would still leave the listener being clobbered, so reordering is the right fix.

`setInputType` has two faults. Its single-line check ignores its argument and reads `containerModel.getInputType()`. That breaks any caller passing a different value, and it crashes when there is no model. It also decides single-line with a strict inequality against `TYPE_TEXT_FLAG_MULTI_LINE`, so `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` counts as single-line. Testing the bit, `(inputType & TYPE_TEXT_FLAG_MULTI_LINE) == 0`, on the argument handles combined values and needs no model.

The model-less paths are the next problem. `setHeaderText` writes the header into `containerModel` and reads it back. The constructor that takes only a context and header text probably has no model at that point, so it would throw. I'll guard the model write with a null check and set the TextView from the argument directly. `afterTextChanged` in the watcher calls `handleSetTextColor`, `handleAutoInputs`, `containerModel.setInputText` and `listener.onContainerModelGet` without any checks. I'll skip that whole block when there is no model, and skip only the listener call when the listener is null. Updating `afterTextChanged` from the EditText stays outside the guard, so the previous-text bookkeeping keeps working either way.

`setupView` calls `initViews()` again on a view that already inflated its layout, so every re-bind adds another copy of the layout. The old EditText keeps its watcher, which still points at the view and may push stale text into the new model. Calling `removeAllViews()` before `initViews()` gives a clean layout. The same re-inflation problem appears in the header, text body, image title, button and multiple-picker views, so those need the same fix. The text body view's `setupView` should also reapply gravity. The button view should clear its click listener when the new model is read-only. The multiple picker should re-snapshot its choices after done and after cancel, so a confirmed selection survives a later cancelled edit.

In `setupAllowedCharacters`, an Insert entry whose `getInsertChar()` is null currently puts null into the allowed set. That probably breaks whatever builds the accepted characters from that set. I'll skip Insert entries that have no character and update the doc comment to match. Entries of other action types are already ignored. The digit set and the exact-`TYPE_CLASS_NUMBER` condition stay as they are.

A test should open a form containing these fields and check three things. A multi-line text field has to wrap rather than stay single-line. A number field with insert characters has to accept digits and those characters and reject letters, which I can check through the key listener or the input connection. In the multiple picker, confirming a choice and then cancelling a later edit has to leave the confirmed choice shown. It's also worth constructing the text input view with only a header and typing into it, to confirm nothing throws without a model or listener.